The splash and interstitial ad views call screen-scaling, device and view helpers through classes and methods whose names (bvx, bvy, bwm, with methods like a, b, k, f) say nothing about what they do. Readers have to lean on comments to guess that one call scales a horizontal size, another a vertical one, and another checks orientation. The same method name also means different things depending on its arguments. We want these helpers to have names that describe their purpose, with every call site in the ad views updated, and layout and behaviour exactly as before.

Right now this splash image view sizes its parts through static helpers with unclear names. The constructor sets operationTopPadding from bvy.b(getContext(), 32) and buttonMaxWidth from bvy.a(getContext(), 270). The action button height comes from bvy.b(getContext(), 75). A bvx.k(getContext()) check decides whether the operation layout's top padding and the highlight view's bottom padding are halved. It runs both when the views are built and again in the later block that resets the image layout params, which is probably the configuration-change handler. On release the image view goes through destroyWebView and then bwm.a(imageView). Nothing here is broken, but no call says what it does. The comment about bvx.k only restates the condition, and elsewhere people have had to leave comments such as "the result of this call is discarded" to explain these calls.

Overloading makes it worse. In the sibling views, bvy.a(Context, int) scales a dimension, while bvy.a(TextView, int) sets a text size. bwm.a(View) releases a view, while bwm.a(View, Drawable) sets a background. The same letter covers unrelated jobs, and only the argument types tell them apart. So I want each operation to have its own descriptive name: separate scale-X and scale-Y calls, a scaled text size setter, an orientation query, a screen size getter, a view release and a background setter. From how the calls are used, b looks vertical and a horizontal, and k probably means landscape, since the padding halving is re-applied on configuration change. I still need to confirm each of these against the helper bodies before committing to a name.

The code suggests a lighter option: keep the short names and add explanatory comments at every call site, the way this file already does for the padding rule. That spreads the explanation across many files and goes stale easily. Another option is thin well-named wrappers that delegate to the old classes, but that leaves two names for every operation. Renaming the helpers themselves, in the same com.bytedance.bdtracker package, is cleaner. Java then forces every caller to be fixed, because any missed reference fails to compile.

Beyond this file, the same helpers are used in the interstitial image view, the interstitial package's own SplashImageView, SplashImageAndTextView, and probably other views I still need to search for. Each needs its imports switched and its calls mapped onto the right new name. The overloads need the most care: a bvy.a call with a TextView argument must become the text size setter, not the horizontal scaler, and bwm.a with a drawable must become the background setter, not release. The call in SplashImageAndTextView whose result is discarded should keep being called as it is now. Its return value is ignored today, and dropping it is outside a pure rename.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. In portrait, the operation layout's top padding equals the scaled 32 and the button is the scaled 270 by the scaled 75. In landscape, both the top padding and the highlight view's bottom padding are halved. After release, the image view field is null. Running the same checks against the interstitial views would confirm the overloads were mapped correctly.